The client-error parser catches an exception type under an unclear name, `q_2`, from the Gson package. It should catch Gson's real malformed-JSON exception so the file compiles against the real library and bad error bodies still log and return null.

Right now the helper in PintoClientErrorKt parses an error body with the shared Gson instance into a PintoClientError. If the body is blank, it returns null. If parsing throws, it catches a type imported as com.google.gson.q_2, logs "Error converting client error", and returns null. That name is unclear and probably does not resolve against a normal Gson dependency. Other files in the same effort are moving their imports to real library names, and AuthManager already switches its own `q_2` import to JsonSyntaxException, so this file should follow.

The fix is a straight swap of the import and the catch clause to JsonSyntaxException. I am keeping the catch narrow instead of widening it to JsonParseException or Exception, because the aim is a rename, not a change in which failures get absorbed. A test should feed malformed JSON and expect null plus a log call, and feed a valid body and expect a populated PintoClientError.